Preference reads in this activity and in several other activities and fragments pass a bare 0 as the file mode, and at least one Toast passes a bare 0 as its duration. Readers have to know what that 0 means. The calls should name their intent instead, with the same stored values and the same behaviour.

In SimpleWebView, two calls open the "education_doamin" preferences file with a literal 0 as the mode. One reads the "article_edit" flag into isEdit. The other reads "publish_ppt_from", falling back to "patient_education_into". That 0 equals Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. The same file name is used, so the flags written elsewhere, such as "to_ppt_edit_preview_activity", still land in the file this activity reads. To spell the constant out I need the android.content.Context import. I could call a helper that returns the preferences, but there are many call sites across the code, and a helper would add indirection to what is a readability change.

The same substitution applies to the "androidClient" reads and writes in other activities and fragments. Each of those files needs the Context import if it lacks it. The Toast in ProjectActivity should use Toast.LENGTH_SHORT instead of 0. Other files probably have more literal 0 modes, so I should search the whole project. No behaviour changes, so existing behaviour is what a test should confirm. One test would pin that isEdit and publish_ppt_from read back the values that the other screens write.